In SearchActivity's initSPHistory, the local variable holding the saved search-history string is named `Clear`. The name says nothing about its contents and breaks Java naming conventions, so it misleads readers. Give it a descriptive, conventional name without changing behaviour.

Right now initSPHistory reads the HISTORY entry from SPUtils into a local called `Clear`. It checks whether the trimmed value is empty to toggle tvEmpty_ and tvNot. Otherwise it splits on ";" and appends each piece to listsp. The capitalised name reads like a class or constant. It also suggests a clearing action rather than the stored history text, which is confusing next to the comments about listsp needing to be cleared first.

I'm renaming it to `history`, which matches the preference key it comes from. The variable is local to this method, and its only uses are the empty check and the split, so nothing outside needs to change. Behaviour stays identical, including how split drops trailing empty strings and the append-only handling of listsp. No new test is needed. Any existing behaviour around empty versus non-empty history should pass unchanged.